The password login test stops once MainActivity is started. It never checks what the user sees there, and other tests cannot easily reach the main page as a logged-in user. Tests should log in, land on the main page, and confirm it opens on the chat tab.

Right now passwordLoginOpensTheMainPage does the whole login flow inline. It opens the login page, types the account and password, ticks the two checkboxes and clicks 登录. Then it waits until the name of the next started activity matches MainActivity, written as a string literal. It never gets the activity itself, so it can only check that a uid was stored. I also want a StartTest case where a logged-in user relaunches the app and LauncherActivity forwards them to the main page. That case needs the same login steps, so copying them again would be the wrong move.

I'll move the sequence into StandInTest as openMainPage(tiono, pwd), next to openLoginPage. It waits on MainActivity.class.getName() rather than a string, then returns follow(MainActivity.class). The login test keeps its uid assertion and adds a check that getCurrentTab() is MainTab.CHAT, which pins down the default tab. I still need to confirm getCurrentTab exists and returns that enum.